Several string helpers give wrong output. One HTML escaper turns every question mark into `&laquo;` but leaves the « character alone. Another escapes a pair of single quotes as `&quot;` instead of a real double quote. The XML escaper never escapes apostrophes. The Arabic-to-Chinese numeral conversion also reads wrongly. Round numbers such as 100, 1000 and 10000 get a stray "零", and values like 110 or 1010 lose the "一" before "十". The escapers should produce correct entities, and numbers should read as standard Chinese numerals, because this text is shown to users and embedded in markup.

The first escaping method chains `replace` calls in the right order, with "&" first. Its last step replaces the question mark with `&laquo;`. That entity stands for «, so real « characters pass through unescaped and ordinary question marks get mangled. The source character should be « itself, which I'll write as `\u00ab` so the intent is unambiguous. The second method looks for `''`, two apostrophes, when it means to find `"`. A real double quote is never escaped, and a doubled apostrophe becomes `&quot;` before the apostrophe step runs. The XML helper calls `replaceString` with `"&apos;"` as both search and replacement. That does nothing, so apostrophes stay raw. Each of these is a wrong literal, so I only correct the search string. The surrounding order, with ampersand first, already keeps new entities from being escaped twice.

The numeral code handles the hundreds, thousands and ten-thousands lengths the same way. It writes the leading digit and its unit, then adds "零" whenever the remainder's decimal string is shorter than the place needs. It then appends `ToCH(remainder)`. For a remainder of 0, `String.valueOf(0)` has length 1, so 100, 1000 and 10000 all get a trailing "零" they shouldn't have. What `ToCH(0)` itself returns still needs a look. The second flaw is a remainder between 10 and 19. `ToCH` probably renders that as "十…" without a leading one, since standalone 10–19 are said that way. Inside a larger number, though, the standard reading is "一百一十", not "一百十".

I'll guard the "零" padding with a nonzero-remainder check. After it, when the remainder is at least 10 and below 20, I'll insert "一". I'll put this at the call site rather than changing `ToCH` for 10–19 in general, because a bare 10–19 should still read "十…". For thousands, 1010 becomes 千, 零, 一, then 十, which is correct. 1110 recurses into the hundreds branch, which adds its own "一". The ten-thousands case works the same way. Remainders such as 100 to 999 under the thousands branch are left to the recursive call.

Tests should pin down 100, 110, 115, 101, 1000, 1010, 1110, 10000 and 10010. It is also worth confirming what `ToCH(0)` yields, so round numbers end cleanly. For the escapers, tests should cover input with ?, «, ", '' and ', including mixes with &, to check there is no double escaping.